In the time-travel screen, tapping "reset to today" before any date has been picked leaves the calendar header showing a stale or unset date instead of today's. The header should show today's date (formatted "MMM dd") right after reset. This keeps testers from being misled about which day they are viewing.

In TasksFragment, the date label update has two branches. The first formats the stored PreferenceKeys.SELECTED_DATE into both CalendarView.dateText and CalendarItem.dateText. The fallback branch still writes SELECTED_DATE into CalendarView.dateText, while CalendarItem.dateText already gets Calendar.getInstance(). So when no date is selected, the main header reads a preference that is probably unset or old and disagrees with the item label. The fix is to use the current time for CalendarView.dateText in that branch as well, so both labels match. I leave the first branch alone, since an explicitly selected date should still win. The null check on CalendarItem.dateText stays as it is.

In MainActivityTest I want a regression check at the point where no day has been picked yet. It opens time travel, clicks R.id.btn_reset_today, and asserts that CalendarView.dateText equals today formatted with SimpleDateFormat("MMM dd"). Then it reopens time travel so the rest of the scenario runs unchanged. Run near midnight, the assertion could flake if the date rolls over between the reset and the check.